The global settings holder is named `Settings2`. Several of its fields have names that do not match what they hold: `cachedLabel` and `cachedTitle` actually hold the user's own access point SSID and BSSID, and `currentFragment` is really the current page index. The sort state also lives in fields called `ScanState.count` and `ScanState.active`. These names keep misleading anyone reading or changing the preference screens and the main activity. The class and fields should get descriptive names, and behaviour should stay exactly the same.

Today the scan preference fragment writes `Settings2.autoScan`, `autoWifiOn` and `autoScanInterval` from `onPreferenceChange`. It parses the interval string with `Integer.valueOf`, calls `Settings2.requestRefresh()` and returns true so the value persists. In `onResume` it records its class name in `Settings2.lastPreferenceFragment`, and `updateIntervalSummary` reads `Settings2.autoScanInterval`. The trouble is naming, not logic. `Settings2` says nothing about the class, and elsewhere `cachedLabel` and `cachedTitle` are passed to `matchesSsidBssid` as an SSID and a BSSID. I'm renaming the class to `AppSettings` and giving the misleading fields honest names such as `myApSsid`, `myApBssid` and `currentPage`. The sort fields become `ListSortOrder.sortBy` and `ascending`. Adding wrappers or accessors on top of the old names would keep the confusing names alive, so a straight rename is better.

In this fragment only the class qualifier changes. Every field it touches keeps its name, the parsing and the refresh call are untouched, and it still returns true. The other preference fragments, `MainActivity` and the moved settings class have to change together, and any other references to the old names probably still need a sweep. The preference keys such as "prefSortListBy" must not change, or stored user settings would be lost. A useful test is that a build with no remaining `Settings2` or `ScanState` references still loads and saves the same preference values.